In the LevelController constructor, the local variable that holds `context.textures` is named `gameContext`, even though it is a `TextureTable` and not a game context. Readers mistake it for the `GameContext` parameter, which makes the HUD setup code confusing. Give it a name that says what it holds, with no change in behaviour. This fits with the wider naming cleanup going on across the game code.

The constructor takes a `GameContext` named `context` and then stores `context.textures` in a local `TextureTable` called `gameContext`. That local is passed to `VerticalProgressBar` and used to fetch texture regions 148, 155 and 143 for the counter, score and hint sprites. `CountdownTimer`, on the other hand, gets the real `context`. So two different objects sit under names that suggest the same thing, and readers trip over it. Elsewhere in the project, scene classes use `gameContext` for an actual game context, for example the `gameContext.restartFade` call in the bonus scene, so the name is misleading here.

I'll rename the local to `textures` to match the field it comes from, and update each use. A bigger change, such as reading `context.textures` inline at each call, would touch more code and help less, because the local is used four times. Nothing else in this class depends on the local, since it is scoped to the constructor. The region indices and layout math stay exactly as they are. No behaviour changes, so no new test is needed. The existing build plus a quick render check of the HUD sprites (timer, counter, score, hint) is enough to confirm nothing moved.